The in-app browser screen only opens web addresses. If it gets no "url" extra it dismisses its progress dialog and gives up. Some content, such as a picture page, exists only as an HTML string whose images are local files saved in the "belrenor" folder on the SD card. Callers need to pass that HTML and have the browser show it with those local files resolving. URL pages should keep working as they do now.

Right now WonderfulBrowsers reads the "url" extra in onCreate. If it is null, the screen dismisses the progress dialog and bails out. Otherwise it sets up the WebView and ends with webview.loadUrl(url). A caller holding only generated markup has no way in. I'll read a second extra, "html", into its own field. The early exit should then fire only when both url and html are null. When url is null but html is present, I'll load it with loadDataWithBaseURL rather than loadData. The markup refers to pictures by relative path, and a plain data load would have no base for resolving them. The base is a file URL for the belrenor directory under Environment.getExternalStorageDirectory(), with a trailing slash so relative names land inside that folder. This needs imports for Environment and File.

If both extras are set, url wins, so existing callers behave exactly as before. The progress dialog, settings and download handling stay as they are for both paths. The WebView settings shown don't touch file access, so I still need to check that local images actually load under the current settings and target SDK. Callers that build the picture HTML must put it in the "html" extra. A test should check that an HTML-only intent renders with an image from the belrenor folder, that a URL intent still loads the page, and that an intent with neither still exits early.